In the geographic alert screen (AlertaGeografica), saving an alert again and then cancelling can leave the GPS running: a location listener is still registered after cancel. Cancelling should always stop every location update, however many times the alert was saved, so the phone does not keep drawing battery on GPS.

The existing test only covers cancelling an alert built with alertaDeObservatorio(false), and it checks that no location update listeners remain on the LocationManager. The failing path is pressing save (button1) and then cancel (button2). The test name says "twice", so the helper probably already saves once. My guess is that each save calls requestLocationUpdates with a new listener, or registers the same one again. Cancel then probably removes only the last one it holds, and the earlier one stays alive. I still need to check that in AlertaGeografica.

One fix is to keep a single listener field and reuse it. The other is to remove the old listener before saving registers again. Either way, cancel should end with no listeners at all, not just one fewer. I'd rather not have cancel loop over the LocationManager's listeners, because that treats the symptom and leaves the duplicate registration in place. The new test in AlertaGeograficaTest does this sequence: build the alert with alertaDeObservatorio(false), click button1, click button2, then assert through the Robolectric shadow that getLocationUpdateListeners() is empty. That pins down the repeated-save case next to the existing plain-cancel test.